The app-host interface lacks two capabilities that screens need. There is no way to open the impact lens settings screen through the host, and no way to find a live subscription by its key. The two launcher parameters are raw ActivityResultLauncher types and should take Intents explicitly. The impact partition screen and similar shared screens need these to open settings and to reuse an existing subscription instead of building a new one.

Today the AppHost interface exposes requestPermissions and openOrderConditions with a raw ActivityResultLauncher. That produces unchecked warnings and leaves it unclear what the launcher accepts. I'm typing both as ActivityResultLauncher<Intent>. Implementers such as PlatformAdapter probably need matching signatures, so I'll check every override, and any callers that hand in launchers of another type. The interface also offers nothing that leads to the impact lens settings, and it has no lookup for subscriptions.

I'm adding two default methods rather than abstract ones, so existing hosts keep compiling. getImpLensSettingStartIntent delegates to getLensFactory().createTradeIntent(context), since the lens factory's trade entry is that settings screen. findSubscription delegates to SubscriptionMgr.getSubscription(key) and returns null when nothing is registered. Callers must handle that null. Putting the lookup behind the host keeps shared screens from touching SubscriptionMgr directly, and a host can still override it. This needs imports for SubscriptionMgr and BaseSubscription.

A test should check two things. First, findSubscription returns the registered subscription for a key and null for an unknown one. Second, the settings intent equals what the lens factory's createTradeIntent produces.